DropItem spells out the detector type by its full package path in its detector getters, setters and constructor, which makes the class noisy to read. It should use the plain Detector name instead, as part of a wider readability cleanup, without changing behaviour.

Right now DropItem writes com.zalmelix.module_app.viewModel.experiment.common.Detector in full in getDetectors, setDetectors, getDetector, setDetector and the DropItem(int key, List detectors) constructor. Nothing about the behaviour is wrong. The long names just bury the simple signatures. The same tidy-up is happening elsewhere: clearer local names in HotUpdViewModel and MainViewModel, a named protocol code in ConnectProtocol, and dropped temporaries in PacketParser. So I am switching these signatures to the short Detector name.

The one real risk is name resolution. I need to check that Detector resolves to the experiment.common class, either through an import or because both share a package. I also need to rule out a different Detector type in scope that would quietly change the signatures. The detectors and detector field declarations probably need the same treatment so the types stay consistent. Callers should be unaffected, since the erased types do not change. The test only has to confirm that the class compiles and that the constructor still stores key and detectors as before.